CodiceBibliographicInformationParams discards the libraryFilter and materialFilter passed to its constructor. When a defaults bit is clear, the field ends up null instead of holding the caller's value. Callers that supply real filters lose them. The passed filters should be kept unless the mask asks for the empty default.

Right now the constructor only looks at the defaults mask. If bit 2 is set, libraryValue becomes "". If bit 4 is set, materialValue becomes "". Otherwise each one stays null. The libraryFilter and materialFilter arguments are never read, and the comment above the constructor even says so. So a caller who passes a non-empty filter with the bit clear gets null in the checks that follow and in the stored field. That looks like the bug. The defaults mask is meant to pick the empty default, not to throw away explicit input.

My fix is to start each value from the passed filter. For materialValue I set the initial value to materialFilter, and the bit 4 branch then overrides it. For the library, the else branch uses libraryFilter. I keep the mask taking precedence, so a set bit still forces "" even when a filter was passed. That matches the current default behaviour, and other bits stay ignored. I also update both comments.

A null filter with its bit clear still comes through as null. The checks further down handle that as before, but I should probably confirm how they treat a non-empty value now that one can actually reach them.

Tests should cover four cases: filters passed with the mask at 0 are kept; bit 2 or bit 4 forces "" over a passed filter; null filters with no bits set stay null.